Application startup configures the push SDK through an opaque class, d.e.g3, with single-letter calls R, A and P that nobody can read or match to the OneSignal documentation. Startup should call the OneSignal API by its real names, with the same log levels, context and app ID.

Right now onCreate in ApplicationClass calls g3.R with g3.r.VERBOSE and g3.r.NONE, then g3.A(this), then g3.P with the placeholder app ID. From that order and the arguments, these are probably set-log-level, init-with-context and set-app-id. Nothing in the names says so, which makes the startup sequence hard to review or maintain. I am switching to OneSignal.setLogLevel with OneSignal.LOG_LEVEL values, then OneSignal.initWithContext, then OneSignal.setAppId. I keep the same order and the same values so behaviour does not change. I am not wrapping g3 in a helper, because that would only hide the unclear names instead of getting rid of them.

The MainActivityTest import and assertions have to move from g3 to OneSignal. Its fields logLevel, visualLogLevel, context and appId need to resolve on the OneSignal class the test builds against, so that class still needs checking. The test should pin down that VERBOSE and NONE are the log levels, that the context is the application, and that the app ID is "YOUR_ONESIGNAL_APP_ID".